Relative image paths on the home screen, in the home message list, in the ad gallery and on the message detail page are all turned into full URLs by copies of the same small block. Each copy checks for an http or https prefix and otherwise prepends the file server address stored under SERVER_FILE_DOWNLOAD_KEY. The list adapter also has its own private helper for this, and one of its styles still repeats the block inline. I want one shared place that does this rule, so any change to it applies everywhere at once. Behaviour must stay the same.

Today the message list adapter resolves image paths in two ways. Style two builds `picPath2` inline: if the string from `getPic()` contains neither "http://" nor "https://", it prepends `SharedPreferencesUtil.getInstance(Utils.getInstance().getContext()).getSharedString("SERVER_FILE_DOWNLOAD_KEY")`. Styles three to seven call a private `getPicPath` that has the same check and the same prefix. The home fragment's top ad, the gallery `ImageAdapter` and `HomeMessageDetailActivity` each carry their own copy of the block. The detail activity gets the preference instance from `this` rather than from the application context.

The cause is plain copy-paste. The private helper's comment even says it works "the same as style two", yet style two never uses it. A change to the rule, such as checking with `startsWith` or handling a null or an empty key, would need five edits, and missing one would make screens disagree about the same image. The adapter helper cannot be reused because it is private to one adapter.

I will move it into `Utils` as a public static `getDownloadPath(String)`. `Utils` already holds shared static helpers such as `isNull`, and every affected file already imports it, except the detail activity, which swaps its `SharedPreferencesUtil` import for `Utils`. Inside the helper I read the context from `_instance.context`. Calls such as `Utils.getInstance().getContext()` in the current copies suggest that a singleton exists with a context set. I should still check that it is always set before any of these screens draw, because a static call with no instance would fail with a NullPointerException. For the detail activity this swaps the activity context for the shared one. It probably reads the same preferences, but that deserves a look. I keep the contains-based test rather than switching to `startsWith`, so behaviour does not change. A null path still throws, just as it does now. The detail activity checks its path before the call, and the other call sites do not check.

Once the adapter uses `Utils.getDownloadPath` for every style, its `getPicPath` method and the `SharedPreferencesUtil` import are no longer needed there, and the same goes for the import in `ImageAdapter`. I will make sure `HomeFragment` has no other use of `SharedPreferencesUtil` before I touch its imports. For styles three to seven, the path is still worked out twice per image, once for `display` and once for the `CustomBitmapLoadCallBack`. That matches today's code, and since the helper has no side effects, both calls give the same string.

While I am in the click handlers, the link check is written unevenly: `url.substring(0, 7).equals("http://")` next to `url.startsWith("https://")`. Because of the `url.length() > 7` guard, the substring is safe, and `startsWith("http://")` means the same thing. Using `startsWith` on both sides reads better and is the same in the adapter and in both places in `HomeFragment`.

A unit test of `getDownloadPath` should cover four cases with a known server prefix stored. A relative path gets the prefix. Paths starting with "http://" and with "https://" come back unchanged. A relative path that contains "http://" somewhere inside it also comes back unchanged, which is the current contains behaviour. For the link check, a URL exactly seven characters long such as "http://" must still be refused, and "https://x" must still be accepted.